The app-list rating in the tab list sometimes shows no stars. Some random values round up to "4.9", which has no case, and on devices whose locale uses a comma decimal separator no case matches at all. Every generated rating should map to a star drawable, whatever the device language.

In `TabListAdapter`, u is drawn from [4.3, 4.9) and formatted with `String.format("%.1f", u)`, and the result is the key for a switch starting at "4.3". There are two problems. First, "%.1f" rounds, so any u of 4.85 or more becomes "4.9". The comment says a new rating needs both a case and a matching star drawable, and the keys are meant to run from 4.3 to 4.8. Second, the format uses the default locale, so on a German or French device the string is "4,6" and never equals "4.6". Either way the item falls through the switch.

I'll fix both at once. Formatting with `Locale.US` gives a stable dot separator. Truncating with `Math.floor(u * 10) / 10` before formatting keeps the key at or below u, and since u never reaches 4.9, the keys stay within 4.3 to 4.8 without adding a case or a 4.9 drawable. I still need to check that u near 4.3 can't floor to 4.2 through floating-point error, and that every switch case from 4.3 to 4.8 has its drawable. A test should run many seeded draws under a comma-decimal locale and assert that every key falls in 4.3 to 4.8.